When the app's messaging service gets a new push token, nothing shows that the token reaches the backend for the account that is signed in. Receivers are already covered when the system hands them broadcasts from the manifest, but the messaging service has no such check. If token registration breaks, that user's pushes would stop arriving and no one would notice. I want a test that signs in a real account, hands the service a fresh token, and confirms the backend now holds that token.

Right now the services test class only covers the receivers: a boot brings the daily reminder back, and a word-preview push posts a notification that opens MainActivity. The class handles its own teardown with an @After that calls stopKoin, and it never talks to a backend. The messaging service's onNewToken path is not covered at all, and that matters because a token that never gets registered means silent push failure for the user.

To check registration for real, the test needs a running backend it can query. The shared BackendTest base probably provides a `server` and owns the Koin lifecycle. So I'll make the class extend it and drop the local @After and stopKoin, rather than stub a fake repository, which would only prove the call was made and not that it landed. The base's teardown still needs a look, to be sure it stops Koin the way the old @After did, so the receiver tests stay isolated.

The test registers a user through AppDriver.register with a name and email, sets the returned token on the UserRepository from GlobalContext so the app counts as signed in, then starts FirebaseMessagingService through Robolectric and calls onNewToken with a known token string. Registration probably runs asynchronously, so I'll poll with AppDriver.waitFor until the server reports that push token, rather than assert at once, and assertTrue on that result. The server needs a hasPushToken check, which probably has to be added elsewhere.